The bubble service gets stuck and leaks windows. After one tone query finishes, whether it succeeds or fails, no further tone query ever starts. A later step can also try to show the float view when that view does not exist. Destroying the service leaves the countdown running and the float and time overlay windows attached. Queries should resume after each result, and teardown should be clean.

The service guards tone queries with isGetTonesRunning, but the handler branches that receive query results never clear it. One branch checks msg.what == 58, and the other, just before it, receives a result it hands to the same routine. The same is true of doWorkErrorInfo, which only reacts to a failed scene time change (key 26). So once a query has been started, every later attempt is refused. I'll reset the flag when each of the two result branches starts, before getUserInfo and the isLogin check, so it clears whether or not the user is still logged in. I'll also reset it at the top of doWorkErrorInfo for any error key, because the error payload probably doesn't always identify a tone query. Clearing it too often only allows one extra query, while never clearing it locks queries out for good. The "show" path touches floatView without checking it. I'll add a null guard there rather than rebuild the view, because the view may have been cancelled on purpose.

In onDestroy, only the 2000 polling message is removed and the bubble float view closed. I'll also call clearCountDownTime and cancelFloatView. Then I'll remove timeShowView from wm inside a try/catch, since it may already be detached, and set it to null. Tests should show that a second query runs after a success, after a logged-out result and after an error. They should also show that destroy leaves no overlay windows attached and no countdown ticking.